The keyboard, camera, emoji popup, thumbnail strip and call screens all use one shared touch listener class whose name is unclear. Nobody can tell from a call site what it does. It should carry a descriptive name with documented per-mode behaviour, and every screen should keep working as before.

Right now NumberEntryKeyboard installs its touch handler with new IDxTListenerShape176S0100000_1_I0(this, 3). CameraUi, EntryPopupController, ThumbnailViewHolder and VoipActivityV2 do the same with modes 0, 1, 2 and 4. That name tells a reader nothing. The integer picks a behaviour branch, and the target is cast to whatever type that branch expects. I'm giving the shared class a readable name, PressGestureTouchListener, and documenting each mode. I'm not splitting it into one listener per screen, because that would change every call site at once. A rename with the same (Object, int) constructor keeps each call site a one-line swap.

The edge cases come from the casts. A mode given the wrong target type throws ClassCastException. The keyboard's key release also expects a ripple entry for the current pressTime whenever rippleEnabled is set. I'll document both rather than change them. Every import and constructor call must switch together, and the old class name needs a search for any remaining references. A test should press and release a key on NumberEntryKeyboard and confirm the pressed key clears and the ripple's release animation runs.